The quiz player's view IDs use generic names like primaryTextView, subtitleView, wordView, countView, leftIconView, rightIconView and iconView. These do not say what the views are: four answer options, a speaker, a banner image and a feedback icon. Rename them to match their roles so the listening quiz code and tests are easier to read and less error-prone.

VocListen reaches into the shared player binding by field names that hide each view's job. setOptionsEnabled toggles primaryTextView, subtitleView, wordView and countView, but those are really the four answer options A to D. The banner drawable is set on rightIconView, the speaker is leftIconView, and the feedback face is iconView. The binding confirms this: the text bound to option A goes to primaryTextView, option B to subtitleView, and so on. I'm renaming the IDs rather than adding comments or wrapper accessors, because the names leak into every caller.

The generated names follow the layout IDs, so the layout, the base binding (fields and constructor parameters), VocabularyPlayerBinding (tags, click listeners, setText calls, javadoc) and VocListenTest all have to move together. Any other fragment sharing the layout probably needs the same update. The option order must stay A to D. Tests should keep checking the banner resource, speaker playback, disabling of options, and the sad feedback icon.